The tests do not yet cover the options menu: opening Settings and having its values apply on return, the notification-bar restart, and sending laps by email. Haptic feedback on the start button's press is also untested. New tests for these need StopwatchTest's touch and clock-advance helpers, which are currently private.

In StopwatchTest, the private touch(int id) looks up a view in the stopwatch activity and always dispatches a DOWN followed by an UP. The private static run(long millis) idles the main looper for the given time. A menu test builds its own activities, including a restarted Stopwatch. It needs to touch a button on that activity. It also needs to send only ACTION_DOWN, because that is probably when haptic feedback fires, and then check lastHapticFeedbackPerformed.

I am adding a package-private static touch(View, int... actions) that dispatches each action in order. The existing touch(int id) will delegate to it with DOWN and UP, so the current tests behave the same. I am also making run package-private for reuse. This is better than copying the MotionEvent code into the new test class, and both classes are in the same package. Existing StopwatchTest tests must still pass unchanged.